When a user confirms downloading over mobile data, every pending video download restarts against the item view of the dialog owner's holder, not its own row. Each task should resume bound to its own list item, so every row shows its own progress and state.

In the confirm listener, I loop over the task keys and pull each task from CourseKnowledgeAdapter.downloadTasks. For each one I take its VideoDownloadCallback, knowledge, url and attachment. Then I call performStartVideoDownload with the owner's holder adapter and with VideoDownloadCallback.getViewHolder(holder), where holder is owner.holder. So every task gets the same item view, the one belonging to whichever row opened the dialog. Progress and completion for the other downloads are probably drawn into that one row, and their own rows never update. The comments even say this is the current behaviour.

The fix is to pass getViewHolder(callback) so that each task uses its own callback's view. I keep holder.adapter, because the adapter is shared and the owner's reference is fine. I'll update the comments to match. The bare callback.getView() call stays unused. A test should start two downloads on different rows, confirm the dialog, and check that each restarted task is tied to its own row's view holder.